The recommendPostCard protocol message class does not compile. Every builder-typed signature and local variable names a type, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, that resolves to nothing. The imports point at `com.google.protobuf`, not at the package where the project's protobuf runtime classes actually live. As a result, the recommended post card cannot be built, parsed or merged, and neither can its nested short audio. Sibling message classes have the same problem. The class should compile against the project's runtime, and its builders should carry the correct message-specific types so callers get properly typed builders.

Right now the recommendPostCard message class refers to its builder everywhere as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. I can't tell what that name was meant to be, but it names no class. The static `newBuilder()` and `newBuilder(prototype)` use it, and so do `newBuilderForType()` and `toBuilder()`. Inside the nested builder it appears in `create()`, both `mergeFrom` overloads and `clone()`. On top of that, the imports pull `AbstractParser`, `CodedInputStream`, `GeneratedMessageLite` and the rest from `com.google.protobuf`. The parser call here is `((AbstractParser) PARSER).b(input, extensionRegistry)`, which suggests the runtime this project links against is the one under `e.j.d`. So the file fails to resolve on two counts: the runtime types and its own builder type.

For the builder references, I replace the unresolvable name with the real nested type, `LZModelsPtlbuf$recommendPostCard.Builder`. That covers every place where the builder belongs to this message. I could have widened the return types to the runtime's generic builder interface, or to `MessageLite.Builder`, and left callers to cast. I'd rather not. `newBuilder(prototype)` calls `mergeFrom(prototype)` on a local builder, `clone()` chains `create().mergeFrom(buildPartial())`, and callers need the concrete builder to reach field setters. Using the concrete nested type keeps those chains compiling without casts.

Two spots are not the recommendPostCard builder at all, and I have to read them carefully rather than rename them blindly. In the message-merge path, the code checks whether `shortAudio_` is already set (bit `0x00000200`) and not the default instance. If so, it builds `LZModelsPtlbuf$shortAudio.newBuilder(shortAudio_)`, merges the incoming value and calls `buildPartial()` back into `shortAudio_`. In the stream path for tag 82, the code likewise takes `shortAudio_.toBuilder()` when the field was already seen. In both places the local must be `LZModelsPtlbuf$shortAudio.Builder`. Typing it as the recommendPostCard builder would compile only if those types happened to line up, and they don't: the builder comes from shortAudio, and `buildPartial()` has to produce a `LZModelsPtlbuf$shortAudio` to assign to `shortAudio_`. Keeping it as shortAudio's builder also preserves the documented behaviour that a repeated tag 82 merges into the earlier value instead of replacing it.

The import switch is mechanical. I keep the same eleven class names and change only the package to `e.j.d`. That package name is unclear to me, but it is where these classes resolve in this project. Behaviour I leave alone includes the partial-merge semantics noted on `mergeFrom(CodedInputStream, ...)`, where fields read before an `InvalidProtocolBufferException` stay in the builder, and the default-instance short-circuit in `mergeFrom(pb)`.

The same defect exists in sibling message classes: programList, shortVideoProvider and thirdUploadWrap each need the same import change and their own `X.Builder` substitution. Other message files probably need it too, and I'll search the package for the bad builder name. I also need to check that `LZModelsPtlbuf$shortAudio` exposes a nested `Builder` with `mergeFrom` and `buildPartial`, since this class now depends on it. The parser method names also differ between files: shortVideoProvider calls `parseFrom` on `AbstractParser`, while this class and thirdUploadWrap call `b`. Those still need a look against the `e.j.d` runtime.

A test should first confirm the class compiles. Beyond that, it should pin down three things. First, `newBuilder()`, `toBuilder()` and `newBuilderForType()` should hand back a recommendPostCard builder that round-trips a populated message through `build()` and the parser. Second, `newBuilder(prototype)` should copy every set field. Third, it should exercise the shortAudio merge: merging two messages that both set shortAudio, and separately parsing a stream containing tag 82 twice. In both cases the result should combine the fields of both occurrences, not keep only the last.